The screen tests each carry their own private copies of the same helpers: resetting the shared language pair to English→Korean, idling the main looper until a translation shows up, answering the speech recognizer, and reading the newest saved history row. The copies have already drifted. This offline test waits only five seconds and advances the looper in small steps. Other tests do the same jobs in slightly different ways. I want each of these jobs to live in one place that every screen test uses, so they all behave the same way and a fix only has to be made once.

In this offline test, the `@After` method `englishToKorean` writes the six `TranslationState` fields back by hand. A private `waitFor` loops `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` until the condition holds or 5000 ms pass. `lastHistoryRow` opens a `HistoryStore`, selects the six text columns of the newest `translator` row and joins them with '|'. `speak` clicks the mic, pulls the recognizer intent, checks its action, feeds back a result list and idles the looper. `VoiceTranslateTest` and `ImageTranslateTest` carry their own versions of much the same code: `englishToKorean`, `answerRecognizer`, `waitFor`, `lastHistoryRow`, row counting, and picture drawing.

The need is duplication that has already diverged. The shared test helper class, `Screens`, already holds `clearSnackbars`, `describe` and `follow`, so it is the natural home for these. The wait is the copy that matters most. Here it idles the looper in 10 ms steps. Recognition and translation requests finish on worker threads, though, and those probably need real wall-clock time rather than looper time. The shared version idles, then sleeps 20 ms, and gives up after twenty seconds. I take that one as the single behaviour for every test.

I could put these helpers in an abstract base test class instead. `Screens` is already a static utility that every test calls, and the helpers hold no per-test state. Adding them there keeps the tests as plain classes. `ImageTranslateTest` can even static-import `lastRow`, `translate`, `waitFor` and `picture`.

A few edge cases need care. The language reset must still run after every test, because `TranslationState` is static and a swap test would otherwise leak Korean→English into the next test. So `@After` stays and calls `Screens.englishToKorean()`. I keep `speak` as a thin wrapper, because it clicks `card_source_speak` first and its callers rely on the returned intent to assert `EXTRA_LANGUAGE` ("en-US" in the swap test). The shared recognizer answer has to keep asserting `ACTION_RECOGNIZE_SPEECH` and return that same intent. `Screens.lastRow` has to take the activity to open the store, and the row it reads must keep the same column order, so the expected strings such as "hello friend|안녕하세요 친구|English|Korean|en|ko" stay valid. The longer timeout means a failing test now takes longer to fail. It still fails on the assertion that follows the wait, so nothing is masked.

In this file I drop the imports that no longer serve anything: `Cursor`, `HistoryStore`, `ArrayList`, `TimeUnit` and `BooleanSupplier`. `Activity` is still needed for `clipboard`. `ShadowLooper` and `Shadows` may still be used by the TTS helper, which needs a look before I prune them. The other screen tests get the same treatment. `VoiceTranslateTest` counts rows through `Screens.history(voice).size()` instead of its own query. `ImageTranslateTest` passes the picture contents into the shared `picture`.

Test behaviour should stay the same apart from the timing of the wait. Every existing assertion keeps its expected text, history row and visibility. The clipboard paste, voice translate, swap, and unreachable-service cases should all still pass, and so should the concurrent text-and-voice case that waits on both screens. The swap case is the one that proves the static reset still happens, so it should keep passing when run after the others.